When a trip is paid at a validator through the card-emulation service, its transaction is not stored in the pending-transactions queue, so it can be lost if sending fails. The transaction should be saved for later sending, and should overwrite any unsent transaction for the same trip (tgc).

Today PendingTransactionDao can query and delete pending transactions but cannot add one. PendingTransactionsDaoImpl mirrors that interface, so the repository cannot enqueue the transaction the payment service produces. I am adding a suspend insert on the Kotlin interface, annotated @Insert with OnConflictStrategy.REPLACE. That way a newer transaction for a trip overwrites the queued one, and no separate delete-then-insert step is needed. The Java implementation has to match what Room would do: run in CoroutinesRoom.execute on a transaction, bind ttId, tgc and data with bindNull for nulls, run INSERT OR REPLACE, and return Unit.INSTANCE.

REPLACE only removes the old row if tgc or ttId is the primary key or has a unique index. I still need to check the entity definition. I am also probably going to route the repository's new send path and the service's Hilt injection through this DAO. A test should insert two transactions with the same tgc and check that only the second one remains. It should also check that null fields are stored as null.